Importing category links for supplier profiles does not work properly when launched from the UI. The links name global profiles, but the import job does not know that. Category link imports should link each category to the right global profile, the way the new strategy expects.

Today the UI service builds the job arguments for an import. It adds the response handler when that handler is serializable and asynchronous. Then it copies each non-empty request parameter listed in JOB_ARG_REQUEST_PARAMETERS. Nothing tells the job that a category link import is running. The new CategoryLinkStrategy calls linkCategoriesWithProfile and passes MappingUtility.isGlobalPartnerProfile(context), so the job context needs some signal that these profiles are global. Without one, that check probably comes out false and the links go to the wrong kind of profile.

I compare the request's importType parameter against ImportExportType.IMPORT_TYPE_CATEGORY_LINKS.toString(). When they match, I put an "isCategoryLinks" argument set to "true". I do this here rather than adding importType to the generic parameter list, because a single fixed argument matches what the strategy side reads. If importType is missing, the equals call on the constant simply returns false. I still need to confirm that MappingUtility actually reads the key "isCategoryLinks". A test should check that only a category-links import gets this argument.